When a Bee channel logout fails, the online-time tracker is stopped anyway, even though the player is still in the game. Tracking should end only when logout actually succeeds. After a kick-triggered logout, restarting tracking must resume the online reports.

Right now BeeLogoutListenerImpl reports either "logout Success" or LOGOUT_FAILED. After that if/else it calls UniSdkOnlineManager.getInstance().stop() whatever the result was, and its comment says polling always ends there. So a failed logout silently stops the rptOnline heartbeat for a player who is still signed in. I could have the failure path start tracking again, but that is a stop followed by a restart for nothing. The cleaner fix is to move stop() into the arg0 == 0 branch, next to clearing BeeSdkWebHandler.sdkReady. The failure branch then only reports LOGOUT_FAILED and leaves tracking alone.

In BeeSessionTest I'll rename the logout test so it says tracking stops only on success, and flip its final check: after a failed UniLogout, online.runinng stays true. Because the kick path also ends in a successful logout, I also want that test to cancel the online manager afterwards and start it again with a fresh BeeKickListenerImpl. It then waits until the server has received more rptOnline reports than before. That confirms a stop caused by a logout does not leave the manager unable to report again.